Importing translations from an Excel sheet breaks when a cell in the English or target-language column holds a number instead of text, such as an entry that is just "10" or "2024". The import should accept these cells and use the number as it appears in the sheet. Separately, the overwrite confirmation popup should appear over the import panel, not anchored to itself.

The row loop in ImportTask reads the key from the English column and the value from the language column with getStringCellValue. POI throws on that call when the cell type is NUMERIC, so a single numeric cell aborts the whole import. I want the text the user sees in Excel, so for numeric cells I'll use DataFormatter.formatCellValue. It keeps the cell's display format, while getNumericCellValue would give a double such as "10.0". I'm only special-casing NUMERIC and leaving string cells on the existing path so their behaviour stays as it is. Formula and boolean cells will probably still fail. That may be worth a follow-up, but it isn't part of this fix. Null cells still map to an empty string.

The second problem is in the corrections confirmation. It calls confirm.showPopupOnTop(confirm, true), which passes the popup as its own parent. It should be anchored to panel. A test should import a sheet with integer and decimal numeric cells in both columns and check that the keys and values match the displayed text. It should also check that text cells import unchanged.